The wallpaper screens, the set-wallpaper screen included, still point at a native-ad helper package and ad-unit setting that the project no longer uses. The result is mismatched imports and the wrong ad slot. The screen should use the project's current native-ad helper, bind headline and body the same way the other wallpaper screens do, and load the small native ad unit so it builds and shows the intended ad.

HD_SetWallpaperActivity imports NativeAdHelper from shared.ui.view.helpers. When no cached AdConfig.nativeAd exists, it builds its AdLoader with AdConfig.adUnitId. It then populates the view by nesting applyHeadline inside applyCallToAction and casting the result to Button to set the call-to-action text. The sibling screens, such as HD_MyWallpapers and CategoryFragment, are moving to app.util.NativeAdHelper. This activity has to follow, or its imports and helper calls will no longer line up with the rest of the project. In the helper that version uses, the methods are named bindHeadline and bindBody. The ad unit for this small slot is AdConfig.nativeSmallId.

I keep the existing nesting and the Button cast exactly as HD_MyWallpapers uses them, so the screens stay consistent. I still need to confirm that bindBody returns the CTA view as a Button, otherwise the cast fails at runtime. I also need to check that nativeSmallId is defined in AdConfig. The cached-ad path is left unchanged. A test should check that an ad request with no cached ad uses nativeSmallId, and that the headline, body and CTA views are filled in before setNativeAd.